The topic picker dialog does not fit the tab layout library or our base dialog as they are meant to be used. It builds its category tabs and its tab-selection listener from classes and methods with unclear, meaningless names (d7.b, c7.a, setTabData2). Its presenter hook also probably does not match the name the base dialog expects. It should work through the library's documented tab entity and tab-select listener instead. Tab titles, the preselected category, and switching categories on a tab tap must behave exactly as they do now.

Today `TopicSelectDialog` overrides `getPresenter()`, which lazily builds one `TopicSelectPresenter` and returns it on every call. Its tab listener is a `d7.b` with two methods, `a` and `b`. `a` is empty. `b` logs the position, looks it up in `presenter.getTopicTabs()`, and switches the category when the position is valid. In `onTabsLoaded` it wraps each `TopicTab` in a `c7.a` built from the name and category id. It hands the list to `setTabData2`, remembers the last-found tab with `getIs_select() == 1` as the current index, and calls `setCurrentTab` only when that index is not -1. The names `d7.b`, `c7.a` and `setTabData2` are unclear. I don't expect them to exist in the published `CommonTabLayout` API, so I'm moving to the library's `OnTabSelectListener`, `CustomTabEntity` and `setTabData`.

Mapping the listener needs care. The empty method becomes `onTabReselect`, and the one that switches categories becomes `onTabSelect`, so a re-tap still does nothing and a new tab still loads its topics. The library expects a `CustomTabEntity` for each tab. I'll write a small private static class that holds only the title and returns 0 for both icons, because these tabs are text only. I'm not keeping the category id in it. The selection handler already finds the category by position through the presenter's tab list, so the id in the entity was never read there. Keeping it would only give two sources for the same value.

The presenter hook becomes `createPresenter()`, and the lazy, single-instance behaviour stays as it is. I still need to check that the base dialog really declares and calls `createPresenter`. If it still calls `getPresenter`, the presenter would never be created and `presenter` would stay null in the listener and in `onTabsLoaded`. The imports for the two library interfaces have to be added. The new `TopicSelectPresenter` already exposes `getTopicTabs` and `setCategoryId`, which this code relies on.

A test should pin down several things. Loaded tabs show the server's names in order. The tab flagged `is_select` becomes current and sets the category id. When no tab is flagged, the current tab is left alone. Selecting a position at or past the end of the loaded tabs changes nothing. Reselecting the current tab triggers no reload. Repeated presenter lookups return the same instance.